Null checks on parameters in the board UI lambdas, such as the digit content lambda for AnimatedContent, go through a project helper, `utils.Common.checkNotNullParameter`. Other code names the same check in different ways. These should all use the standard Kotlin runtime check, so that null-parameter failures behave and read the same everywhere.

Today `DigitContent.invoke` casts its arguments and then calls `utils.Common.checkNotNullParameter(animatedScope, "$this$AnimatedContent")`. After that it gets the group key and renders the digit through `TextViews.text`. Sibling classes use the same helper, or `Common`, `Utils.checkParameterNotNull` or `CommonChecks.requireParameterNotNull`. That is several names for one check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which this class's imports already draw on through the `kotlin.jvm` package. The label string stays exactly the same, so any failure message still names `$this$AnimatedContent`. The rendering call does not change.

Here I only add the import and swap the call. The same swap is needed in the other lambdas and constructors that use the old helpers. After that, the helpers probably have no callers left, but that still needs checking. A test should invoke the lambda with a null scope and expect the Kotlin null-parameter exception, naming `$this$AnimatedContent`. With a non-null scope, it should render exactly as before.